The fragment pager adapter extends a support-library class under an unclear one-letter name and overrides methods called a and b, which do not match the public ViewPager adapter API. It should build against the normal support library and behave the same way: one page per fragment in the list, with pages rebuilt whenever the data changes.

Right now FragmentAdapter extends android.support.v4.app.u and takes an android.support.v4.app.q in its constructor. It overrides a(Object) to return -2, which the comment identifies as PagerAdapter.POSITION_NONE. It also overrides a(int) to return the fragment at that position, a(ViewGroup, int, Object) to call the superclass, and b() to return the list size. These names are unclear, and nothing under them will bind to the real support-library methods. I'll map them onto the public API: the parent becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the methods become getItemPosition, getItem, destroyItem and getCount, with the same bodies. I'm choosing the state adapter over FragmentPagerAdapter because WelcomePagerAdapter moves from t to FragmentPagerAdapter, which makes u the state variant.

The callers have to move too. XTLXActivity and MNKSToHistoryActivity pass f() where they now need getSupportFragmentManager(). XTLXActivity's next_test handler calls pagerAdapter.b() and should call getCount(), and its ViewPager.e listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Any other callers of these names probably still need a look. A test should check that getCount equals the list size and that getItemPosition still returns POSITION_NONE.